Our code and tests refer to Kotlin function types through project-local aliases such as X3.c_2, X3.e, X3.f_2 and X3.a. They also call lambdas through single-letter methods such as g, h and e. This makes the code hard to read and ties it to names that say nothing about arity or purpose. We want every lambda reference typed with the standard kotlin.jvm.functions interfaces (Function0 through Function3) and invoked through invoke. Readers should be able to see at a glance what each callback takes, and tests should exercise the same entry points that Kotlin callers use.

Right now the navigation tests cast lambdas to X3.c_2 for the NavGraphBuilder block, to X3.f_2 for composable destination content, and to X3.e for what Host.setContent takes. They call NavControllerStateSaver.SAVER and DialogBackStackPruner through a method named g. In stateSaverKeepsTheBackStack the saver is called with a null first argument and the nav controller, and the result is cast to Bundle. The prune helper calls the pruner with two nulls. None of these names says how many arguments a callback takes, so every call site forces the reader to go and look up the alias.

The cause is that these types sit behind opaque aliases instead of the Kotlin function interfaces they stand for. I am fixing this at the type level rather than adding wrapper helpers in the tests. Production classes like RouteContent will implement kotlin.jvm.functions.Function3 directly and override invoke. CalcUi will hold its remember-init blocks as Function0. Host.setContent and the test show helpers will take Function2. Once that is done, every cast and call in the tests simply follows. Adding adapters would leave two names for the same thing and keep the confusion alive.

The arity has to match exactly. The graph builder takes one argument, so it is Function1. Destination content takes entry, composer and flags, so it is Function3. Screen content takes composer and flags, so it is Function2. SAVER and the pruner are called with two arguments, so their invoke takes two. Because these are raw types, a wrong arity fails at compile time in Java, which is useful. One redundant double cast in ScreenContentLambdaTest, from X3.c_2 to Function1 around events::add, goes away. Other call sites of g, h and e on these classes elsewhere in the project still need a look so nothing is left calling the old method names.

The tests themselves keep pinning down the same behaviour. The saver must return null for a controller with an empty back stack, and a saved Bundle must restore the same back stack. The NavHost must show the destination of the top entry. The pruner must still run when invoked. If these pass after the rename, the behaviour is unchanged.